Upgrading an existing database leaves it broken. The upgrade adds the user-config prompt column and the SMS box time column under names that probably don't match what the rest of the app reads and writes (islocalcallprompt and utctime). It also throws when no stored version exists. Upgraded databases should end up with the same columns as fresh ones, and a missing stored version should still upgrade the tables instead of crashing.

The table upgrade checks updateFieldList for each expected column and runs an alter table when one is missing. For USERCFG_TB it looks for and adds "islocalcalprompt", with one "l". For SMSBOX_TB it looks for and adds "time". I still need to confirm the create statements and queries, but they very likely use "islocalcallprompt" and "utctime". If so, upgraded databases get a column nobody uses and lack the one the code expects. Renaming inside both the contains check and the alter statement fixes that. On a database that already has the misspelled column, the check for the correct name fails, so the right column is added next to the stale one. Leaving the stale column in place is simpler than rebuilding the table.

The version gate calls newVersion.compareTo(oldVersion), which throws a NullPointerException when no version row was read. Skipping the upgrade on null would leave the tables wrong. So I treat a null oldVersion as older than everything and run the table changes. I don't run the encryption and conference shift in that case, because nothing tells me the rows are old. That means the DB_ENCRYPTION_VERSION comparison needs its own null guard. Tests should cover three cases. An upgrade from tables missing these columns should end with islocalcallprompt defaulting to 1 and with utctime. A null stored version should upgrade without throwing and should skip encryption. A database that already has the correct columns should not get them added again.